The following list in FollowingFragment handles failed loads badly. If a load-more request fails, or its reply cannot be parsed, the page counter has already moved forward, so the next attempt skips a page. A parse failure also shows no load-failed state. A successful refresh does not turn load-more back on or bring the list back from the empty view. Failed pages should be retried, failures should be visible, and refreshes should restore the list.

The handler in FollowingFragment reads msg.arg1 as 1 for refresh and 2 for load more. When "info" is not an array, getJSONArray throws. The JSONException catch only prints the stack trace, so the list, page and load-more state stay as they are and the user sees no failure. The network-error case 0 calls friendList.showLoadFailed() but does not touch page. The request probably increments page before sending, so a failed load-more leaves page one step ahead and the retry skips that page. On refresh success, replaceItems swaps in the data but never re-enables load-more, hides emptyLayout or shows friendList. An earlier empty result or end-of-data state therefore sticks.

I fix this in the handler rather than changing how the request advances page, because that code sits elsewhere. In both the catch and case 0, I decrement page only when arg1 is 2 and page is greater than 1. That way a refresh or the first page never drops below 1. The catch also calls showLoadFailed. On refresh success I call setCanloadMore(true) and swap visibility. Tests should check that a failed load-more keeps page the same across retries, that a malformed reply shows the failure, and that a refresh after an empty result shows the list.